The exam data layer offers several names for the same thing. Test sessions can be opened, started, moved through and read in more than one way, and a question's correct answer, answer list and answer text each carry duplicate fields. The sample test screen uses one set of these names and other code uses another, so readers cannot tell whether the names differ in meaning. I want one name for each concept across the data layer and every caller, including the sample test screen and the test helpers. The screen's behaviour must stay exactly the same, with the same question order, shuffling, highlighting and recorded answers.

The sample test activity reaches its data through alias members of the exam database. It opens the session with openTestSession and starts it with begin(0). It moves between questions with result.moveTo, counts them with result.count(), and reads the correct answer from question.correctId. Each choice is selected with choices.select(...) and its text read from choiceText, and the stored selection is compared through result.selectedId. In the database class every one of these forwards to a canonical member. openTestSession calls getTestSession. moveTo, select, setPosition and setIndex all call moveToPosition, and count() calls getCount(). The Question constructor assigns one value to code and title, to text and subtitle, and to correctIndex, correctAnswer and correctId, and the same Answer object to answers and choices.

None of this is a bug in behaviour, but the aliases make the class look larger than it is. They also invite doubt over whether correctId and correctIndex could ever differ. I could keep the aliases and only mark them deprecated. However, the duplicated Question fields are copied once in the constructor, and a second field that holds the same data is the kind of thing that drifts apart later. Removing them outright and moving every caller to the canonical names settles it, and the compiler will point at every remaining use.

In the activity I move to getTestSession and to moveToPosition(0) on the session. I use questions.moveToPosition(questionIndex) in showQuestion and questions.getCount() for questionCount. The question is read through questions.question, with correctIndex, code, text and figureName. Choices go through answers.moveToPosition and answers.text, and selections are compared through questions.selectedAnswer. On the test session, questions and selectedAnswer probably take over from result and selectedId, and I still need to confirm in that class that they hold the same cursor and the same value. I also want to confirm that choiceText was only ever an alias of text. The comments mention result, correctId and select(), so they need rewording to keep the explanations true. These cover the skip path that records -1, the ordering requirement before the shuffle, and the Fisher–Yates example.

The ordering still matters. The move to questionIndex must happen before the shuffle, because the shuffle compares each placed value with correctIndex to find correctAnswerPosition. moveToPosition returns false and leaves the fields unchanged when the position is outside the cursor. That is the same contract moveTo had, since moveTo only forwarded to it. In trial mode questionCount is still forced to 3 after the count is read, and that stays as it is. recordAnswer still stores answerOrder[index], the shuffled slot's choice id, not the slot number.

Outside this file, the test helper's choice() reads correctIndex, its quiz and test helpers use moveToPosition and questions, and its test helper uses getTestSession. The data rules test switches to getQuizSession, moveToPosition, getCount, id and attemptCount. queryQuestionGroups and readQuizSession disappear as well, so their callers need to move to getGroupCursor and getQuizSession. A project-wide search for each removed name is the real check.

The tests should pin down behaviour that is visible through the canonical names. A built test has one question per group, in the expected group order, and getCount matches. Answers recorded by choice id, right or wrong, produce the expected incorrect count and score. Skipped questions leave -1 and count as incorrect. Also check that correctIndex read through questions.question agrees with the stored correct answer, so the highlighting logic in showQuestion keeps marking the right slot.